The new delivery challan form can't be built because its content calls three choosers that nothing defines. The first is a labelled choice of options, such as the transport mode. The second is the warehouse picker. The third is the list of challan lines with quantity editing and removal. Without them the form cannot show the user what they are choosing or which items they are sending. These choosers should exist with the call shapes the form already uses. The line list should look and behave like challan lines elsewhere in the app, and each chooser needs stable test tags.

This file currently ends with ErrorHelper and has no challan choosers. The form's content block (kind 0) calls a dropdown, a warehouse selector and a line list. It also relies on bound setter references to ChallanFormViewModel for the transporter, vehicle, line quantity, expected return date and mode, which I am adding in another file. I will group the three choosers in one object, ChallanSelectors, so the call sites resolve to one place.

The dropdown holds its own open flag with remember and mutableStateOf. It shows a full-width OutlinedButton reading the label, a colon, then labelOf(selected). Under the button sits a DropdownMenu of the options, and each item's text is labelOf(option). Choosing an item closes the menu before calling onSelect, so the menu does not stay open if onSelect recomposes. The button is tagged with tag, and each item with tag, a hyphen, then the option. That item tag uses the option's own toString, not its label, so options need a stable, distinct toString. When labelOf returns null, the text reads "null". That applies to the selected value too, so a null selection probably shows up as "null" on the button, and I should check that this is acceptable.

The warehouse selector is odd: kind 0 passes the composer and a changed flag first, then onSelect, selectedId and the warehouses. I will keep that parameter order rather than make it a normal @Composable. Inside, I build a composable lambda that calls the existing AdjustmentViewsKt.warehousePicker with the "Warehouse" label and a "challan-warehouse-" tag prefix, then invoke it as a two-argument function with the caller's composer. The changed flag goes unused and I pass 0. Reusing warehousePicker is better than writing a second picker.

For the lines, I map each ChallanFormLine to a ChallanLine (item variant id, item name, null, quantity text). I then hand them to ScreenRenderer kind 5, which according to its comment is how challan lines are drawn. This way the form matches the existing challan line display. ChallanLine's id is the item variant id, so the quantity and remove callbacks key on it, and the TwoArgReference setter expects exactly that.

Tests should check four things. The button shows "label: value". Tapping it opens the menu. Picking an option closes the menu and calls onSelect. The warehouse and line tags are present, and editing a quantity reports the variant id and the typed text.